Several identifiers in the Android app are misspelled. In HomeActivity there is a `defultStudent` method and a `postion` parameter in `clicked`. The same `defultStudent` name shows up in the parent profile screen and the home fragment. The school-search listener method is `ItemCickAction`, and its parameters include `parentDomanName` and `schooLogo`. These typos make the code harder to search and read, and they invite new typos that copy them. The names should be spelled correctly everywhere they appear, and the app should behave exactly as it does now.

Right now HomeActivity has a package-private method `defultStudent(int pos)`. It reads the stored LoginResponse JSON and picks the student at `pos` from the parent's student list. It is called in two places in the file. One is the startup path for parents, which parses the stored DefaultStudent index and falls back to "0" when the pref is null. The other is `onActivityResult` for request code 1001, which falls back to 0 when the result has no "student" extra. The `clicked(String title, int postion)` override branches on `postion` values 0, 1, 2, 3 and 7 to start different activities depending on `type`.

This is a rename-only job. I'll change `defultStudent` to `defaultStudent` and `postion` to `position`. The same method name exists separately in ParentProfileActivity and Home_fragment, so those get the same fix to stay consistent. In ParentProfileActivity, the local variable holding the DefaultStudent string also gets renamed. Separately, the `onItemClickAction` interface in SearchSchoolAdapter declares `ItemCickAction`. Renaming it means changing the interface, the call in `setSelectedPosition`, and the `@Override` in SearchAcademicActivity together, or the build breaks. The parameters `parentDomanName` and `schooLogo` there become `parentDomainName` and `schoolLogo`.

The only thing that must not change is the string keys used with SharedPrefsUtils: "DefaultStudent", "LoginResponse", "ParentDomainName", "SchoolLogo" and the others. They identify data that is already stored on devices, so renaming them would lose that data. Only Java identifiers change. I'll also leave the `LoginResoponse` class name and `getLoginModelListz` alone for this round. Renaming a Gson model class is harmless, but the field names inside it may map to JSON keys, and this task is meant to stay free of behaviour changes. Because `defaultStudent` is package-private, something else in the package could call it. I still need to search the whole project for every `defultStudent` and `ItemCickAction` reference, including any other implementers of `onItemClickAction`.

No new test is really needed. The compiler checks the rename, since any missed reference fails the build. A quick manual check should cover three things: the parent home screen still shows the default student, choosing a student with request code 1001 still switches it, and selecting a school still stores the domain, parent domain and logo values before opening MainActivity.